The driver that our offer screen tests use has grown several ways of doing the same thing. Member accounts come from positional arguments padded with nulls, or from a name plus a hand-written JSON location string. Offers are opened either through a combined store-and-open helper or by storing them and then manually refreshing the main list and settling before opening. The tests are hard to read and easy to get wrong. I want one clear way to describe a member, one way to store an offer and one way to open it, with the same behaviour as today.

Right now the offer screen tests build their people through `AppDriver.account(email, name, null, null)`, whose two trailing nulls say nothing to a reader. The ride test also needs a location, and it uses a separate `AppDriver.createAccount(name, json)` that takes a JSON string holding latitude and longitude and returns a bare `long` id. Opening an offer is split the same way. `storeAndOpenOffer(main, offer)` does everything in one call. Other tests call `storeOffer`, then `main.refreshOffers()` and `StartApp.settle()`, and only then `openOffer(main, name)`. Each test has to remember those steps, and forgetting them probably shows up as a tap on a name the list does not contain yet.

The cause is that the driver grew one helper per need, not one shaped around the app's own types. The app already has `UserProfile` with fluent setters such as `setName`, `setCreatorName`, `setLatitude` and `setLongitude`. So the natural way to describe a member is to build a `UserProfile` and hand it to `account`, which returns the stored profile. That removes the positional nulls and the JSON string in one move, and it lets the ride test ask `driver.getKey().getId()` the same way the other tests ask for their creators' ids.

For opening, I considered keeping `storeAndOpenOffer` and changing every test to use it. But several tests need the stored `Offer` itself, for its name or for bids and photos, before they open it, so a combined call does not fit them. Keeping `storeOffer` and `openOffer` as the two building blocks is simpler. The offer screen tests then write `openOffer(main, storeOffer(...).getName())` where they used the combined call. That only works if `openOffer` makes the freshly stored offer visible in the main list before it looks for the name. Today the tests do that refresh themselves, so I need to make sure `openOffer` now refreshes and settles on its own. Otherwise dropping `refreshOffers` and `settle` from the tests breaks them.

While I am here, I'm renaming the `@After` method from `deleteTheStoredOffers` to `deleteStoredOffers` so it matches the driver call it wraps. Its body stays the same. The sibling tests that use the old helpers have to move in step: the sharing test's table opener, the tools test's calculator, rocking chair and road bike cases, and any others that still use the old signatures. A helper that only served the old flow, such as the tools test's `listed` reader of the offers list, should go if nothing uses it anymore, along with any imports that become unused, `StartApp` among them.

There are some edge cases. The ride driver now gets an address ending in `@example.com` and floats `39.21f` and `-77.42f` in place of JSON doubles, so I should check that the marker still lands where the test expects. Whatever `account` does with a profile whose creator name is unset also needs a look, because the driver profile sets none. Offers stored after `AppDriver.start()` are the case the internal refresh must cover. The bids and photos are added before opening, so they should be loaded when the screen reads them.

The tests themselves keep their assertions. The participant list, the creator-first ordering, the photos and circle, the driver marker after `settleUntil` sees one participant, and the follow toggle being saved and sent should all pass unchanged. That is what shows the driver still behaves as before, just behind a cleaner surface.